The lazy list code in the console log view and the other list screens calls an opaque `x.f_2` type through a method called `a`. Nobody can tell that these are Compose lazy-list item calls. The code should use the real `LazyListScope` and its `items` API so it is readable and maintainable.

In `LogListBuilder.invoke`, case 0 casts its argument to `x.f_2`. It then registers the log rows with `a(size, keyFactory, contentTypeFactory, itemContent)`. The argument order of count, key factory, content-type factory and composable item content matches `LazyListScope.items`. So the unclear type is probably just `LazyListScope` under a meaningless name. I will cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items` with the same four arguments. The key mapper, content-type mapper, `LogItem` and composable lambda key stay untouched, so the behaviour should be identical.

The same `x.f_2`/`a` pattern appears in `ScriptListContent` and `HistoryContent`, so those need the same switch. `HistoryContent` also holds a `lists.ListState`, which should become `LazyListState` for consistency. I will check every other use of `x.f_2` and `ListState` so the old names do not linger. A test should pin down that the log list still gets one item per log entry, with the same keys and content types.